The play-queue websocket code imports the WebSocket client classes from a `com.caldalor.neovisionaries.ws.client` package. The project should use the client library's own `com.neovisionaries.ws.client` package instead, so these files compile against the library as it is normally published.

This file imports `WebSocket`, `WebSocketAdapter`, `WebSocketException` and `WebSocketFrame` from `com.caldalor.neovisionaries.ws.client`. The queue implementation that goes with it does the same. It extends `WebSocketAdapter` and writes out fully qualified `com.caldalor.neovisionaries...` names in the overridden `onConnected`, `onConnectError`, `onError`, `onDisconnected` and `onTextMessage` signatures. If the dependency provides the classes under `com.neovisionaries.ws.client`, every one of these references has to change together. A partial move would leave the override signatures out of step with the superclass, and the overrides would fail to compile.

I keep the change to the package names and leave the listener logic alone. The methods and types used look like the library's regular API, but I still need to check that nothing relied on changes made in a `com.caldalor` copy. One other file changes as well. I still need to search the whole tree, including build files and any ProGuard keep rules, for leftover `com.caldalor.neovisionaries` references. The main check is that the project compiles. After that, a connect, message and disconnect run should show that the callbacks still fire.